On a takeout dish's own details page, a dish without specs can be added to the cart and then pushed past the quantity the shop actually has in stock. When the user taps "add to cart" and then the plus button, the counter keeps going up regardless of the remaining stock. The quantity stepper on that page should stop at the dish's remaining stock, so customers cannot order more than the shop can supply. A regression test should cover this.

In TakeOutShopDetails, the add-to-cart click handler hides addCar, shows the addNumVeiw stepper, sets the item's sum to 1 and calls setNumber with it. It never tells the stepper its upper bound, so the plus button has nothing to stop it. The dish data already carries getRema_sum, the remaining stock, so the fix is to call setMaxNum with that value right before setNumber. The order matters: the maximum should be in place before the number is set, so the stepper probably clamps or validates against the right limit. I prefer this over checking stock in a cart-level callback because the stepper already supports a maximum, and other places with stock limits probably use it the same way. That still needs a look.

Edge cases: if rema_sum is 1, the initial sum of 1 already equals the max, so plus should do nothing. What happens when stock is zero and the add button is still shown is a separate question I am leaving alone. Dishes with specs probably go through another path and need their own review.

The test logs in and sets product 7001's rema_sum to 1 in the fake backend, restoring it afterwards. It opens the shop, clicks the first dish, follows to TakeOutShopDetails, taps add_car, then taps the stepper's third child (plus) and asserts the middle text view still reads "1". That pins the exact boundary: one tap past the stock must not change the count.